The HubSpot settings screen no longer lines up with the code around it and will not build. It still imports the HubSpot attribute enum from its old `attributes` package and reads the enum's `key`. It still expects the old `HubspotSettingsState` names, the old checkbox parameters and the old attribute fields. It also pops back to the auth graph through `NavigationRoutes.AuthGraphRoute`, while the other navigation helpers around it are being moved to the shared auth-graph route. The screen should build against the current shared types and behave exactly as it does now.

Today the screen draws a dialog over the scaffold based on `dialog`. Idle, failed, in-progress and succeeded each show `HubspotInfoDialog` with their own string and icon. `NoneState` draws nothing. Each attribute is a `LabeledCheckbox` whose label comes from matching `hubspotAttribute.key` against `HubspotAttribute.*.key`, and a box counts as checked only when the value is exactly "on". The reset and save buttons call `model.resetSettings()` and `model.saveSettings()`. A back handler, enabled when `currentBackStackEntry` is null, navigates to "main_graph_route" and pops up to the auth graph inclusively.

The problem is drift. The enum now lives in package `integration`, and its wire string is `value`, not `key`. The attribute items expose `attributeName` and `attributeValue`. The dialog state type is now `HubSpotState`, with `ErrorState`, `LoadingState`, `ConnectedState` and `DisconnectedState` beside `IdleState`. `LabeledCheckbox` takes `text`, `isChecked` and `onToggle`. Several sibling navigation builders, including the Slack action and `HubspotNavGraphBuilder`, already pop to `AUTH_GRAPH_ROUTE`. Not every builder has moved, though: `NavigateToRouteAction` still uses `NavigationRoutes.AuthGraphRoute.route`. So I only switch this screen and leave the old route object alone.

I will rename in place rather than add adapters or keep aliases for the old names. The screen is the only consumer I am touching, and aliases would keep two vocabularies alive. The state mapping has to keep each dialog's meaning:
- failed becomes `ErrorState` with the failed text.
- in-progress becomes `LoadingState` with the attention icon.
- succeeded becomes `ConnectedState`.
- none becomes `DisconnectedState`, still drawing nothing.

I keep the trailing `else` branch. Whether `HubSpotState` is sealed, and whether it has more members, still needs a look.

The callbacks become `AttributeToggleHandler(model, hubspotAttribute)`, `RefreshSettingsAction(model)` and `SyncSettingsAction(model)`, matching the function-object style the navigation helpers use. I need to confirm these exist and have the right function types. The toggle handler should still forward the attribute's name and the new checked flag, the way `updateAttribute` was called. The refresh and sync actions must still reach reset and save. The dialog body moves from `DialogContent` to `HubspotIconLabel(...)`. Here the call returns content that is then invoked, which is an unusual shape. I will check that its signature really returns an invocable composable, so the dialog body still renders.

Edge cases stay as they are. An attribute whose name matches none of the four enum values still gets an empty label. Any value other than "on", including an empty string, still leaves the box unchecked. The enum's `value` strings ("call_logs", "call_recordings_url", "sync_note", "sync_contact") are what the labels match against. If the items carry names in a different form, every label would silently go blank, so that is worth checking. The back handler's enabled condition and its inclusive pop with `launchSingleTop` do not change.

A test should pin several things:
- Each `HubSpotState` value shows the right dialog string, and `DisconnectedState` shows none.
- Each of the four attribute names gets its label, and an unknown name gets an empty one.
- `isChecked` is true only for "on".
- Toggling calls through to the view model with the right attribute.
- Reset and save reach the matching view-model operations.
- The system back press navigates to the main graph with the auth graph popped inclusively.